Several listeners and helpers use meaningless parameter and local names such as p0, b, holder1, view2, str and jSONObject. These names hide what each value means and make the focus, click and theme-tracking code hard to read and review. Give them descriptive names without changing any behavior.

SearchFocusChangeListener overrides onFocusChange with parameters named p0 and b. The body branches on b to show the cancel action, or, when focus is lost, checks the search text length. Nothing in that name says it is the focus flag. Renaming the parameters to view and hasFocus matches View.OnFocusChangeListener and makes each branch read plainly. Kotlin only warns when an override's parameter names differ from the supertype's. No caller uses named arguments against this override, so a pure rename cannot change dispatch or behavior.

The view parameter stays unused, but naming it costs nothing. I apply the same cleanup to onClick in RewardClickListener, to the holder1 locals in MultiTypeAdapter, and to showSelectedTick and trackThemeSetting in ThemeSettingsFragment. Java has no named arguments, so Java callers are unaffected by parameter names. No new tests are needed. The existing behavior tests should still pass.